Between 12:00 and 12:59 PM the watch greets the user with "good night" when it should say "good afternoon". Noon belongs to the afternoon, just like 1 to 4 PM. The greeting should follow the hour correctly so the clock face never shows the wrong message at midday.

The greeting comes from hourStr, which is in "h" format and so runs from 1 to 12. It is read together with timeMarker. The afternoon branch checks temp < 5 with PM. At noon, temp is 12 and the marker is PM, so that check fails. The evening check (temp > 4 and temp < 9) fails too, and the hour falls through to night. The morning branch is already right: temp < 12 with AM covers 1 to 11 AM. 12 AM (midnight) also fails it and lands in night, which is what we want.

The smallest fix is to compare temp % 12 < 5 in the afternoon branch. That maps 12 to 0 and leaves 1 to 4 unchanged. I prefer this to switching to "H" formatting, because the displayed hour and the AM/PM marker probably depend on the same strings. I'll also fix the comment so it says afternoon starts at 12. A test should set the default time zone so that the local time is mid-hour at 12 PM and check for the afternoon string. It should also cover 9 AM (morning), 6 PM (evening) and midnight (night).